In the bbs edit screen, the experience-type ("体验") post item for type "4" is built in two places with a local variable called `editBean3`. The name suggests a numbered sequence of beans and says nothing about what the item is. Give it a name that reflects its purpose, so the post-building code reads clearly, without changing any behaviour.

When `TYPE` is "4", two spots build an `EditBean` of type 4 for the experience section. `addTiyanItem` creates one with empty content and `setTIYAN_SHOW(false)`. The later block after `setTags()` does the same, but if `json.getOrder()` is non-null it stores the order in `eventStoreResult`, calls `setTiyanResult`, and sets `TIYAN_SHOW` to true. Both are named `editBean3`. That name looks like part of an `editBean1/2/3` series, which makes a reader look for siblings that don't bear on this item. I'll rename it to `tiyanBean` in both places, matching the `addTiyanItem` and `setTiyanResult` wording already used in the file.

The variable is local in each block, so the rename can't leak into other scopes. I just need to catch every use within each block, including the ones inside the if/else branches of the second block. Extracting a shared helper would merge the two creation paths, but this is only meant as a naming cleanup. Nothing observable changes: type, content, `TIYAN_SHOW`, `eventStoreResult` and the `mList.add` order stay the same. A test, if one exists, would only need to confirm that a type-4 post still adds a type-4 item with the right show flag when an order is present and when it is absent.